On the activation screen, the benefits slideshow is meant to advance by itself: when the view model's slide timer fires, the pager should move to the next slide. Today the timer's callback goes through an opaque multipurpose adapter selected by a number, so it is hard to tell what happens when it fires. The timer should plainly advance the benefits pager, so that auto-advance can be checked and kept working.

Right now the view model starts Observable.timer with the activationId as the delay in milliseconds. It observes on the main scheduler and subscribes on the IO scheduler. The result goes to an ActionConsumer(24, …) that wraps CallbackAdapter(this, 16). That adapter is generic and dispatches on an integer kind; StickerPackFragment, for example, uses it with kind 9. Nothing at this call site says what kind 16 does, so the slide behaviour is buried in a shared switch.

I'd rather give the timer its own small callback than add another case or comment to CallbackAdapter. It reads pendingRoute, and only if that is an ActivationBenefitsFragment it calls showNextPage on its binding's viewPager. Any other route, or null, is a no-op, which covers a timer firing after the user has left the benefits screen. Rescheduling stays with the pager's page listener, so the callback must not restart the timer. The delay and scheduler setup stay as they are.

A test should check that one tick with a benefits fragment pending moves the pager exactly one page forward, and that a tick with any other route leaves everything untouched.